The hand-built component code for the heart-rate device guards every app-graph value it reads, but it does so through calls to an unclearly named helper class, `t0`, with one-letter methods `o` and `l`. Nobody reading the component can tell from those calls what is checked or what happens when the check fails. The same pattern is spread across sync services, carousel code and other components. The guards should read as what they are, a null check on component results and a required-builder-input check. The behaviour and the error messages should stay the same, so the wiring can be maintained with confidence.

Right now every provider method in HeartRateComponent does the same thing. It pulls an object off appGraph, such as the application context, context, packageManager, resourceResolver or the preference store, and passes it to t0.o together with the message "Cannot return null from a non-@Nullable component method". Only then does it assign the object into a field. The builder's build() calls t0.l(appGraph, AppGraph.class) before constructing the component. The doc comment even explains build() in terms of "t0.l". From how the helper is used, o appears to be a not-null check that carries a message, and l appears to check that a required builder input is present and names its type. The class name and method names give no hint of this.

The cause is simply that the helper's name hides its intent. The message text and the (instance, Class) shape match what Dagger's generated code does through dagger.internal.Preconditions. So the natural move is to point at that class directly. Preconditions.checkNotNull(value, message) replaces t0.o, and Preconditions.checkBuilderRequirement(appGraph, AppGraph.class) replaces t0.l. I also want to update the build() doc comment so it names the new call and doesn't go stale.

I could wrap t0 in a locally named helper, or inline `if (x == null) throw ...`. Inlining would repeat the same three lines in every provider and across every other file that uses the pattern. A local wrapper would add another indirection that readers still have to look up. Using the Dagger class directly keeps each guard to one line and recognisable. I'll still need to confirm that the dagger runtime artifact is on this module's compile classpath, and that these two methods take the argument order I'm using.

The behaviour must not drift. Each guard keeps the exact message string it has today. Each guard stays ahead of its assignment, so a null still fails before any field is written. No provider changes what it builds or in what order. provideBluetoothScanner still calls setContext and then BluetoothControllerInjector.inject, and each provider call still creates fresh instances. One subtlety is worth checking. If t0.o threw something other than NullPointerException, or t0.l threw something other than IllegalStateException, callers catching a specific type could behave differently. I should look at what t0 actually throws and whether anything catches it. I don't expect anything does, because these are wiring failures.

The same import and call swap has to happen everywhere t0 is used this way. That includes ZallaFenGoService, ZallaFenOneService, SessionReorderer, SessionRenumberer, CarouselFragment and ConnectComponent, plus anything else that imports p0.i.a.e.m.l.t0 for these two methods. In ZallaFenOneService one call checks component.appGraph.context() without using the result. I'll convert it as-is rather than change what it does. Once nothing references t0 for these purposes, I can check whether it's still needed elsewhere.

Tests should pin down the contract rather than the helper's name. With an AppGraph mock that returns null from applicationContext(), provideBluetoothScanner should throw, and the exception message should be the exact string above. Building with appGraph unset should fail in build() and mention AppGraph. In the happy path, each provider should return a new instance whose fields hold the graph's objects, for example packageManager and stringProvider. Two calls to the same provider should give distinct instances.